Banner slots, native ad slots and full-screen ads each get their ad-network objects from different places. Banners use their own factory, and native ads use another. As a result, a network has to be wired up in several spots, and the banner slot can't draw on the same network list the rest of the ads use.

I want one factory that builds every kind of ad from a network name and unit id. That includes the AdMob, AppLovin and ADOP banners. The banner slot should keep its fall-through order and size handling. Parameter checks should use the standard Kotlin runtime helpers instead of the project's own tersely named ones.

Right now `XyzBanner.loadBanners` parses the config as a JSON array. For each entry it reads "network" and "id" and builds a wrapper through `AdWrapperFactory.create`, passing the current `size` and itself as listener. It stores the wrappers in order and resets `currentIndex` to 0. Null checks go through an `Intrinsics` class in the `unnamed` package, whose methods are called `e` and `d`; what those short names stand for is unclear.

Native ads already go through `NativeAdFactory`, and the new full-screen ad manager will too. So the banner is the odd one out. I'd rather add banner construction to `NativeAdFactory` than keep a second factory alive. A second factory would mean every network is registered twice and could drift.

The native call site becomes a kind-specific method as well, so the names stay unambiguous once one factory serves banners, native, interstitial and rewarded ads. The banner listener interface in `BannerWrapper` gets a new name. `XyzBanner` must implement it, and the new Kotlin banner wrappers for AdMob, AppLovin and ADOP take it in their constructors. The callbacks `onBannerLoaded` and `onBannerFailed` keep their names in that interface.

Swapping `unnamed.Intrinsics` for `kotlin.jvm.internal.Intrinsics` changes the calls to `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values read from the JSON and `getContext()`. Other users such as `BannerWrapper` and `MediaViewSquare` need the same import switch. Whether anything else still references the old class or `AdWrapperFactory` needs a look before those are dropped.

There are a few edge cases. Size is applied when wrappers are built, so `setSize` must still come before `loadBanners`. The ADOP wrapper reports a failure immediately, so the slot must fall through to the next network rather than stall. What the factory returns for an unknown network name needs checking. Malformed JSON still only gets logged.

Tests should pin down four things. A config of two networks where the first fails ends up showing the second. A SMALL versus large size reaches the AdMob and AppLovin wrappers as the right format. An ADOP entry is skipped. A null argument fails with the parameter's name.